Finishing a level is judged against a different number from the "TARGET" the player sees, so reaching the shown target does not reliably complete the level. A new game after a game over may also keep the grown target of the previous run. Levels should complete, and play should pause, against the shown target, and every new game should start from level one's target.

Right now the end-of-time check compares the score in `midlet.levelIndex` with `levelTarget - midlet.tick` to choose between level complete (state 3) and game over (state 2). The pause check also uses `levelTarget`. The in-game "TARGET : " text, though, comes from `targetScore`. So the rule the player is shown is not the rule that decides the level. Both comparisons should use `targetScore`, and the `midlet.tick` offset stays as it is. I won't merge the two fields, because `levelTarget` still feeds the "YOUR TARGET : " line on the screen that follows the game-over screen, and that needs to keep working.

The two restart paths, where state is 2 and `levelIndex` goes back to 0, call `resetLevel()`. That method probably grows `targetScore` from whatever value it holds. A game that follows a lost later level would then start with an inflated target. So both paths set `targetScore` to 0 before `resetLevel()`.

A test should pin down several things. Level one completes with 250. Level two shows "TARGET : " with its own target, which is above 250. Keeping 250 and letting time run out then gives "GAME IS OVER". The screen that follows the game-over screen still shows `levelTarget`.